The device-ID helper in NativeUtil is named `getDeviceId1`. The trailing "1" hints that a second or alternate variant exists, but none does. It is just the one function that reads ANDROID_ID. Callers across analytics, crash reporting, fingerprinting, routers and webview code all use the odd name, which confuses readers and invites guesses about which variant to use. Please give it the plain name `getDeviceId`, the name callers will now use, and update every call site. Nothing the function returns or how it behaves should change.

Right now `getDeviceId1(context: Context): String?` in NativeUtil carries `@SuppressLint("HardwareIds")` and returns `Settings.Secure.getString(context.contentResolver, Settings.Secure.ANDROID_ID)`. Inside NativeUtil it is used by many metadata builders: `geAPICallMetaData`, `getAnalyticsMetadata`, both `getLoadingScreenMetaData` overloads, the EDS tutorial and Google picker builders, the DL, PNDL, upgrade, Ludo and profile PLO payloads, and a couple of JSONObject builders that put `device_id`. Outside NativeUtil, CrashlyticsUtility, KrakenCoreAppDataHelper, DynamicFeatureManager, PGFingerprintUtility, AnalyticsUtil, ADMUtility, two complex event routers, OverlayWebviewUtility and PermissionAnalyticsMetadata all call it through `NativeUtil.getDeviceId1`.

The only problem is the name. There is no other device-ID function in NativeUtil for the "1" to tell apart, so the suffix carries no meaning and misleads. I want a pure rename with no change in behaviour. I could keep `getDeviceId1` as a deprecated alias that forwards to the new name, but then two names would exist for one thing, which is the confusion I'm trying to remove. The call sites are easy to find mechanically, so I'd rather move them all in one pass and drop the old name.

Before renaming, I need to be sure `getDeviceId` doesn't already exist in NativeUtil with a clashing signature. I also need to check two places where a same-named method sits nearby. KrakenCoreAppDataHelper has its own `override fun getDeviceId(): String`, which will now call `NativeUtil.getDeviceId(...)`. The call is qualified and takes a context, so it resolves to NativeUtil and doesn't recurse. PGFingerprintUtility calls an unqualified `getDeviceId()` for `identification_visitorId`, which is its own function, right beside the qualified NativeUtil call for `deviceId`. The qualification keeps those two distinct. I need to leave that unqualified call alone.

Behaviour has to stay exactly as it is, including the rough edges. ANDROID_ID can be null. `JSONObject.put` with a null value drops the key, so one getter returns "{}". KrakenCoreAppDataHelper's `.toString()` turns null into the literal "null". The Ludo builder passes null when there is no context. Several builders still do `context!!` and throw on a null context. The rename touches none of that, and I won't fix those paths as part of it.

Other files change too, so I should search the whole project for any remaining `getDeviceId1` references. That includes Java sources, which would reach it through `NativeUtil.INSTANCE` or a `@JvmStatic` entry. It also includes any bridge or reflection-based lookup that refers to the method by string, such as React Native modules, ProGuard/R8 keep rules, or JS-exposed interfaces. A string reference would still compile and then fail at runtime, so that search matters more than the compiler errors.

The main check is a clean build with no leftover references. Beyond that, a small test should pin down that `NativeUtil.getDeviceId(context)` returns the value stored under `Settings.Secure.ANDROID_ID`, and that it returns null when none is set. A Robolectric test can set the secure setting for this. It would also help to assert that one JSONObject-based payload still omits the `deviceId` key when the ID is null, so the rename can't quietly change how that case is serialised.